The level tests repeat the same inline lambdas in many places: one that moves a box from a level field to a pixel position, and one that waits until the level's leaf body exists. The scripts are hard to read and easy to get wrong. The steps should read as short named actions and behave exactly as before.

Today each test that puts a box on a button, except N11, which uses `cuerpos`, reads the field with `campo`, casts it to `Body[]` (or to a single `Body` in N9's `cuerpoCaja`), indexes it, calls `mover` and returns true. Almost every level test also waits on `campo(j.estado(), "cuerpohoja") != null`, sometimes as the condition passed to `soplarHasta`. I will add two `Paso` factories in `JuegoDePrueba`, next to `enSalida`. The box one takes a field name, an index and x/y. To serve both array and single-body fields it should go through the existing `caja(j, campo, i)` lookup. I need to check that this lookup returns the body itself for a non-array field when given index 0, which is how N9 will call it.

In N8 the box move is currently inside the lambda that asserts the platform is moving. I will split it into its own step right after that lambda, so the order of actions stays the same. In N6 and N9 the `Body` import then becomes unused and goes. N2, N8 and N1 still cast `Body[]` elsewhere, so their imports stay. No test logic should change, so the whole level suite must still pass with the same positions, states and leaf waits.